The voucher list adapter (MyTdqAdapter) misbehaves after its data changes. Loading more items does not animate or bind correctly, and replacing the whole list can leave old rows on screen. A tap on a row that is being removed or rebound can also crash. Lists should refresh reliably, and such taps should be ignored.

Today addLists appends the items to the end of data and then calls notifyItemRangeChanged(positionStart, data.size()). That tells RecyclerView that existing rows changed, when in fact new rows were inserted. The count it passes is the full list size, not the number of new items. So RecyclerView's idea of the item count falls behind the real one. Appends are not treated as insertions, and the range can run past the rows it knows about. I will report the real range instead: it starts at data.size() - items.size() and spans items.size(). That matches what addLists really does, since it always appends whatever position is passed. setLists clears data before it calls addLists, and the clear is never announced. The honest signal there is notifyDataSetChanged after the refill. That also covers an empty or null list, where addLists posts nothing.

In onClick, getChildAdapterPosition can return NO_POSITION while a holder is mid-update. data.get(-1) would then throw, so I will return early in that case. The same three fixes belong in the sibling adapters, since they share this pattern. A test should check that appending announces an insertion of exactly the new items, that setLists with an empty list clears the display, and that a click at NO_POSITION never calls the listener.